The selector screens still send and receive picks through the old in-house `bus.LiveDataBus`. The rest of the shared system is moving to the LiveEventBus library. This fire-system-type selector should use LiveEventBus too, so that its observers keep receiving the chosen `CodeNameBean` once the old bus is retired.

Right now the companion `observe(owner, onChanged)` subscribes with `LiveDataBus.get().with(TAG, CodeNameBean::class.java)` and forwards each value to `onChanged`. The sibling selectors are being switched to `LiveEventBus.get(TAG, CodeNameBean::class.java)`, with `post` replacing `postValue` on the sending side. If this file stays on the old bus, its observers end up on a different channel from any sender that has already moved, and the pick is silently lost. So the import and the observe call have to change together. The key (`TAG`) and the type stay the same, and callers of `observe` need no change.

I'm not adding a compatibility shim. The other files switch directly and only keep the fixed `TAG` channel. Wherever this fragment posts its selection (probably in an item-click handler), that call also has to move to `LiveEventBus ... .post`, and it still needs a look. LiveEventBus may handle sticky or late delivery differently from the old bus, so that deserves checking. A test should launch the selector, pick an item, and assert that an observer registered through `observe` receives exactly that `CodeNameBean`.